The schedules list misbehaves in several ways. When the device is offline or a request fails, paging stops for good: scrolling to the bottom never loads another page, even after the connection returns. Each new page loses its first class, even when that class was not on the previous page. The swipe-to-change-date gesture consumes touches, so the list does not scroll or respond to taps as it should. A response with no further results leaves the list unrefreshed. After the activity is recreated, the fragment can keep using a stale activity. All of this should behave correctly.

Right now the fragment keeps its Context in the static mContext, and only newInstance sets it. When the system recreates the fragment it attaches to a new activity without going through newInstance, so mContext can still point at the old activity. Setting it again in onAttach keeps it current. The static field stays, and the doc comment needs to say it is replaced on attach as well as on creation.

The paging bugs come from the loadingMore flag. It turns true when a page is requested, and probably only a successful response clears it. If Util.checkNetworkStatus fails, the request is never sent. If onNetworkError, showErrorMessage or onResponseFailed fires, loadingMore stays true and the scroll handler refuses to ask for more pages. I want every path that ends a load without success to reset it: both offline branches (the page request that updates currentPageNo and the one before it) and the three failure callbacks. The else branch in the response handling, probably the case with no usable rows, only dismisses the progress dialog. It should also clear loadingMore, set hasMoreToLoad to false so we stop paging past the end, and call displayBookingsResult so the adapter refreshes.

displayBookingsResult drops tempClassDetails' first element whenever both lists are non-empty. It assumes every page starts by repeating the previous page's last row. That is true only if the server pages with overlap, and otherwise a real class disappears. I don't want to drop the trimming entirely, because overlap does seem to happen. So I'll trim only when lastObjectsAreSame reports that the first new row matches the last listed one. I still need to check how that helper compares rows and that it handles empty lists, since the no-results branch now calls displayBookingsResult, possibly with an empty tempClassDetails.

The touch listener returns whatever gestureDetector.onTouchEvent returns. Once the detector reports it handled the event, the list never receives it and scrolling and item clicks break. The detector still needs to see every event to recognise date swipes, so I'll feed it the event and always return false. The list then handles the touch as well. One edge case remains: a horizontal fling might also nudge the list, which seems acceptable.

Tests should check that after a simulated offline state or each failure callback, a later scroll to the bottom issues a new page request. An empty response should stop further paging and still refresh the adapter. A page whose first row differs from the last listed row should keep all of its rows, and a page with a real overlap should lose exactly one. A vertical drag over the list should still scroll it while a horizontal swipe still changes the date.